The week screen does not reliably show a week's tasks. When the task list is fetched, the week tasks and the seven per-day lists are changed in place instead of being given new values. Compose therefore sees no change, and the screen only catches up when the report flags happen to be reassigned afterwards. Opening or switching weeks should show the current week tasks and day tasks as soon as they load, without relying on that side effect. Report flags and the seven-day split should keep working as before.

Today the fetch launches a coroutine on Dispatchers.Default and returns at once. Inside it, queryWeekTaskByDateKey fills weekTaskList by calling clear and addAll on the existing list. queryDayTasks is split with filterDays into seven lists, indices 0 to 6, and pushed into weekDayTaskList the same way. The comments admit the problem: because the lists are mutated and never reassigned, the state holders never get a new value. Readers only see the change when hasWeekReport and dayReportList are assigned at the end. That is fragile, and if those flags come back equal to their old values the UI may never refresh.

Rather than patching the lambda in the view model, I want the loading to live in the existing fetch closure, WeekViewModelFetchTaskListClosure2. The launch call will pass it as the block, along with startOfWeek, day, the view model and weekStartDay. The closure reaches the repositories through the view model, so taskRepository and scheduleRepository have to go from private to internal. noteRepository can stay private. In the closure, the week task result will be assigned as a fresh ArrayList instead of toMutableList, which already hands the state a new instance on every fetch. The day lists and report flags still need a look there too, to make sure each one is assigned a new value rather than mutated.

The launch still returns immediately, so callers still resume before the data arrives; that stays the same. A test should fetch a week and check that weekTaskList and weekDayTaskList each get a new value. The day list should still have seven entries in week order, and the report flags should match what the repository returns.